The course timeline list no longer builds against the updated row layout. Its adapter still refers to view names the layout no longer has: the footer text, the overlay image, the badge icon and the media frame. The timeline needs to bind to the current views so the project compiles. Each row must look and behave as before: the first material name, the completion icons, and the hidden frame on the last row.

In onBind, CourseTimelineAdapter does three things. It writes the first material's name into footerText when the materials list is non-empty. It toggles trailingIcon, leadingIcon, overlayImage and badgeIcon based on completion. It sets mediaFrame to INVISIBLE on the last row. The secondary row layout's view IDs have changed, so the generated binding now exposes locationText, leadingImage, trailingImage and imageCard instead, and these references break. I could adjust the layout back to the old IDs, but SecondaryItemAdapter uses the same binding and is moving to the new names too. So I rename the references here, keeping both adapters consistent.

The important part is a one-to-one mapping that keeps behaviour: footerText becomes locationText, overlayImage becomes leadingImage, badgeIcon becomes trailingImage, and mediaFrame becomes imageCard. If I swapped leadingImage and trailingImage by mistake, completed and incomplete rows would show the wrong indicator without any error. In the completed branch only trailingIcon should be visible. In the other branch only trailingImage should be visible. INVISIBLE on the last row must stay INVISIBLE, not GONE, so the space is kept. The click listener on captionText and the highlighting stay untouched. A bind test should check, for a completed row and an incomplete row, which of the four indicator views is visible. It should also check that imageCard is INVISIBLE only at the last position and that locationText holds the first material's name.